The package-matching loops in SticonTabFragment store each equality check in a throwaway local (equals2, equals3, equals4) and then test that local right away. This adds noise and makes the loops harder to read and review. The checks should be written inline, and matching, adding, marking as installed and removal must behave exactly as they do now.

In three places the fragment walks an iterator of PackageInfo and compares IDs or names. It first assigns the result of equals() to a local boolean and then branches on it. That happens when rebuilding newPackageList from saved groups (matching by getPackageId, or by getGroupName against getPackageName when the saved ID is null), when setting isInstalled, and when removing a PackageInfo from packageList by packageId. Each local is used once, immediately, so it only adds lines and a name with no meaning. I'll put each equals() call directly into its if condition. Evaluation order and receivers stay the same, so the null behaviour is unchanged: savedGroup2.getPackageId() is still null-checked first, and itemInfo.getPackageId() and packageId are still dereferenced as before.

I'm keeping this to pure tidying. I won't swap in Objects.equals or restructure the while(true)/hasNext loops, because that could change how nulls or loop exits behave. Other files change separately and still need their own look. Existing tests, if there are any, should still show that saved order is rebuilt correctly, that the name fallback matches, that isInstalled is set, and that exactly one entry is removed.